The career details screen no longer builds. Its two alerts (the "already applied" notice and the "Applied successfully" confirmation) pass their OK-button handler under a name the shared alert helper in the base fragment does not accept. The subscription dialog's OK-button lookup also fails to compile. The screen needs to build again and behave exactly as before.

Right now CareerDetailsFragment calls showAlert with a named argument, onPositive. BaseFragment's showAlert declares that callback as positiveBtnClick, so both calls fail to resolve.

I could rename the parameter in BaseFragment instead. But other screens probably already call it positiveBtnClick, so I keep the shared API and fix the two call sites here. The behaviour stays the same. The "already applied" alert only dismisses. The success alert dismisses, navigates to R.id.navigation_home and stays non-cancelable. The appliedStatus check still reads the last loaded value, which is null before the first response arrives.

The second problem is in the subscription dialog. It calls dialog.findViewById(R.id.button2) and casts the result to Button. Kotlin can't infer the type parameter of the generic findViewById from a cast, so that lookup doesn't compile. I pass View explicitly and keep the existing cast. That is the smallest edit, and it matches how MainActivity looks up its BottomNavigationView.

I'll confirm the module compiles. Then I'll check three things on a device or in a UI test: the "already applied" alert closes on OK, the success alert closes and lands on the home destination, and the subscription dialog's OK button still navigates to allSubscriptionListFragment.